In the notification platform list item, the platform name shows up in the wrong place. It is written into the header text, and the view meant for the platform stays empty. Each row should show the platform in its platform text view and the monthly payment in its own slot as before. A row with no model should still come out blank.

Right now the binding's executeBindings writes planFinalizePlatform into headerText, and it does so whenever the model or the full-rebind bit is dirty (the 0x3 mask). month_pay goes into mboundView2. The superclass holds three text views by position: footerText in slot 7, headerText in slot 1 and platformText in slot 6. The class comment and the code both point the platform at headerText. In the layout the platform clearly belongs in platformText, so the platform is landing in the wrong view. The fix is to aim that setText at platformText and to correct the comment to match. Only headerText carries a tag that gets cleared in the constructor. That fact is about tagging, not binding, so the constructor comment needs a small rewording.

I am not moving slots or re-tagging views. platformText comes from an id lookup, so it can be bound without any tag work. One thing I still need to check is whether the layout expects headerText to be filled from somewhere else, because it will now stay at its layout default. A test should bind a model and check that the platform is in platformText and month_pay is in slot 2. It should also check that a null model clears both.